The calculator's core has had a naming pass: the variable, vector, statistics and TI-84 helpers no longer offer the lookup and name-list methods the data store calls, so the data store no longer builds. It needs to work against the new calls while behaving exactly as before. Saved variables, lists, matrices, reserved values, manual table columns and the one- and two-variable statistics must still load at startup and save on exit, under the same file names, so users keep their stored data after updating.

The data store persists calculator state in a few groups. loadVariables walks VariableFactory.ALL_NAMES and reads each letter variable into its token. loadStats reads stat1File and stat2File into the two statistics tokens. The JSON load and save paths walk several name lists from Ti84Variables (vectors, matrices, list-matrix names, reserved variable names, secondary vector names) and the graph tokens per GraphType. Each token is read from or written to varPrefix plus the token's name plus jsonSuffix. Every read sits in its own try/catch that swallows the exception, so one missing or broken file never blocks the rest.

The need comes from the renaming elsewhere in the core, which also touches result and evaluator types and the display fragment's storage keys. In this class the calls that change are VariableFactory.getVariable, StatVariableFactory.getStat1 and getStat2, Ti84Variables.getVector, VectorTokenFactory.getMatrixVariable, and the name-list getters getVectorMatrixNames, getVariableNames and getSecondaryVectorNames. Their replacements are createVariable, newSingleToken and newPairedToken, VectorTokenFactory.createVariableVector for the plain vector names, Ti84Variables.createVector for both the list-name and manual-table loops, and the lists getListNameArray, getReservedNames and getManualTableNames. The matrix loop with getMatrixNames and getMatrix, the graph loop, and the try/catch structure stay as they are.

I want a one-for-one substitution and nothing more. It would be tempting to tidy the duplicated load and save loops into a shared helper while I am here. But the goal is that stored files keep the same names and the same contents. Mixing a structural change into a rename makes it harder to see that nothing moved. File names come from getName on each token plus the fixed prefix and suffix, and that composition stays as it is.

The main risk is in the new names themselves. Names starting with "create" and "new" suggest a fresh object, while the old "get" names suggested the shared token the evaluator uses. Loading only works if setValue lands on the same instance the rest of the calculator reads. Otherwise startup loads the values into throwaway tokens and the user sees empty variables. The risk is highest for newSingleToken and newPairedToken, whose old names pointed at fixed stat slots. I need to check that each new call returns the registered token, or at least one backed by the same storage. Another point to confirm is that the renamed lists return the same names in the same sense as the old ones. If getReservedNames differs from the old getVariableNames, saves would write different files and old files would be left unread.

The list-name loop now gets its token from Ti84Variables.createVector and still stores it in an AbstractMatrixToken. That only compiles if VectorToken is an AbstractMatrixToken, which it probably is, since the manual-table loop relies on the same call. The reserved-variable load still uses readVector while everything else uses readMatrix, and I keep that as it is. The stat1File and stat2File paths and the comment about loadVariables reading the text format stay untouched.

A test should do a round trip for each group: set known values on a letter variable, a vector, a list, a matrix, a reserved variable, a manual table column and both statistics tokens, then save, reset, load, and check that the values come back through the tokens the evaluator actually uses. It should also pin the file names produced for a sample of each group, so a later rename cannot silently orphan existing user data. Finally, a missing file should still be skipped without stopping the load.